The character-bubble view keeps its 100 ms fade tick running forever once constructed, even after it leaves the screen, which wastes work and keeps the view alive. The tick should run only while the view is attached. The empty-text check is also unreliable and needs fixing.

Today the constructor posts fadeRunnable with a 100 ms delay, and the runnable reposts itself on every tick, taking 100 from remaining. Nothing ever stops it. Once the view is detached, for example when the activity goes away, the handler keeps the runnable queued, and through it the view. So the view is probably leaked and the tick keeps firing for nothing. The natural fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending tick first, then post a fresh one, so a re-attach never leaves two loops running. I keep the constructor post. Because attach clears it, the result is still a single chain, and the constructor comment only needs to say "while attached".

In onDraw, text != "" compares references, not contents. A string that is empty but is not the same object would still be drawn. I switch to !text.isEmpty(). That assumes text is never null, which I should check where it is set. A test should confirm that no callbacks stay pending after detach, and that detach followed by attach gives exactly one tick.